Recording a medication intake should happen in one transaction. It should write the completion log and, for a taken dose, deduct stock without going below zero. The caller should get back the intake and stock movement. Right now the repository still treats these as generic habit entries. The shared alias file also needs to let the medication DAO be reached from the database and should stop owning the logic that decides whether an occurrence is done.

The alias file maps domain names onto the concrete database classes. It has habitDao() returning the DatabaseTransaction from getDatabaseTransaction(), but it has no accessor for the medication log service. The repository calls db.entryDao() and now expects that call to yield MedicationLogService, so that it can run the intake blocks against dao.database. I'll add an entryDao() extension that returns getMedicationLogService(), matching the habitDao() pattern. I'll also add a DatabaseQueryBlock alias for SqliteOperation, since the query blocks are now expressed through that type. I could have the repository call getMedicationLogService() directly, but the extension keeps the DaoFactory-style naming consistent.

OccurrenceStatus now carries isResolved() itself, with the same rule: anything other than PLANNED or PENDING counts as settled. The Kotlin isDone() extension duplicates that, so I'll drop it. Its callers probably need to switch to isResolved(), and I still need to check for them. Tests should pin the status rule for each enum value. They should also pin that entryDao() returns a service bound to the same database.